The backup DAO implementation relies on a helper class whose name gives no hint of its purpose. It runs every query and resolves every column index through calls like `a.a` and `a.b`, imported from `g.a.a.a.a.a.a`. This makes the DAO hard to read and review, and it ties the DAO to something other than the Room runtime the rest of the persistence layer is moving onto. The same DAO also offers no way to delete one backup task by its id. Callers need that to clean up finished or abandoned tasks. The DAO should run on the standard Room utilities and support that delete.

Right now every read in the backup DAO follows the same shape. It acquires a `RoomSQLiteQuery`, binds arguments and calls `__db.assertNotSuspendingTransaction()` where the method runs synchronously. It then opens the cursor with `a.a(__db, _statement, false, null)` and looks up each column with `a.b(_cursor, "<name>")` before mapping rows into `DbBackupTask`, `DbBackupItem` or `DbBackupItemRelation`. What `a` actually is remains unclear from its name. Every call site uses it as "run this query" and "find this column", and the other DAOs in the package call it the same way.

The need has two parts. First, the helper should be the real Room API so the code says what it does: `DBUtil.query` for opening the cursor and `CursorUtil.getColumnIndexOrThrow` for column lookup. The sibling DAOs for download and global state are getting the same swap, and `DownloadDao_Impl` is also moving its `i.u` and `i.w.a` imports to `androidx.room` and `androidx.sqlite.db`. A new `MomentDao_Impl` is being written directly against these utilities, so doing it here keeps the package consistent. Second, `BackupDao` needs a `taskDelete(long taskId)` implementation. The interface probably declares it alongside `itemDelete`, and I should confirm that.

I will keep the call arguments exactly as they are: the database, the statement, `false` for the maybe-copy cursor flag, and `null` for the cancellation signal. That way query behaviour does not shift. I could add a private wrapper inside the DAO to shorten the calls, but the rest of the package calls the Room utilities inline, and a wrapper would just be another indirection to read through. For the delete, I will mirror `itemDelete`. It calls `assertNotSuspendingTransaction`, acquires the shared statement, binds the asset id as a string at index 1, runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`, and in `finally` ends the transaction and releases the statement. Releasing in `finally` matters because a shared statement left unreleased would not be handed back for reuse.

There are several edge cases. `getColumnIndexOrThrow` throws when a column is missing, so any schema drift fails loudly at the lookup instead of reading the wrong column. The scalar reads, meaning the orphan `assetId` list, the count by state, the task-to-asset id list and the single `long` lookup, never resolve column indexes, so only their query call changes. The Flowable callables inside `RxRoom.createFlowable` skip the suspending-transaction assertion and must keep doing so. The comment about the cursor being closed after each run while the query object is reused stays true. Deleting an id that does not exist should simply affect no rows.

`taskDelete` depends on a `__preparedStmtOfTaskDelete` field. That field has to be declared and initialised in the constructor next to the other `SharedSQLiteStatement`s, probably with a `DELETE FROM DbBackupTask WHERE id = ?` query. I need to check the constructor and add it there. The new imports `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` replace the old one. I also need to check that nothing else in the file still references `a`, and that the build pulls in a Room version that ships both utilities.

A test against an in-memory Room database should cover several things. Every list and single-row read of tasks, items and relations should return the same mapped fields as before. `taskDelete` should remove exactly the matching task and leave the others in place. A missing id should leave the table unchanged without throwing. The Flowable queries on `DbBackupItem` and `DbBackupItemRelation` should still emit fresh results after writes.